In CheckNetcaseLogic, the method that fetches a net case's detail parses the server response into a variable named jsonStr, even though it holds a parsed JSONObject and not a string. The name misleads anyone reading or changing the parsing of the success flag, layyInfo, the party and material lists, and the error message. Please rename it so it reflects what it holds, and leave behaviour exactly as it is today.

The method calls netUtils.get(url) and gets back the raw response as strResult. It parses that into a JSONObject and reads the boolean "success". On success it fills checkNetcaseVO.getDetail() with layyInfo through JSONUtil.getMap, and with ygList, bgList, thirdList, shList and ssclList through JSONUtil.getList. Otherwise it copies "message" into errorMsg. The parsed object is called jsonStr, and beside strResult that reads as though both were strings. That blurs which value is text and which is structured data.

I'm renaming it to jsonResult, which pairs with strResult: the same result, first as text and then as JSON. This is purely a local rename within the try block, so every use has to change, including the getString("message") call in the else branch. If I miss one, the code won't compile, so it can't silently go wrong. I'm not reshaping the parsing, such as pulling the repeated getJSONArray calls into a helper, because the goal is only clarity with no change in behaviour.

Nothing else depends on a local variable name, so no other file needs touching. The JSONException handling, the empty-string errorMsg when layyInfo is missing, and the fallback to ERROR_MSG_DATA mentioned in the comment all stay as they are. Existing tests, if there are any for this method, should still pass unchanged. If I add one, it should cover a success response filling all six detail fields, a failure response passing its message through, and malformed JSON still ending in the error path.